On the order feedback screen, changing the chosen issue keeps the sub-issue picked for the previous issue. If the new issue has no sub-issue list, the old sub-issues stay on screen. The sub-issue spinner should always match the current issue, and feedback should never carry a stale sub-issue.

Today `IssueSelectedListener.onItemSelected` updates `selectedIssue` and then looks up `subIssuesByIssue` by `position - 1`. When that issue has no entry, `subIssues` is null, and the size log throws inside the try. That happens before `subIssueList.clear()`, so the previous sub-issues stay listed. Even when a list exists, `selectedSubIssue` and the spinner's selection are never reset. A sub-issue chosen under the first issue can therefore be sent with a different issue.

I'll set `selectedSubIssue` to null and put `subIssueSpinner` back to position 0 right after `selectedIssue` changes. I'll also treat a missing entry as an empty list rather than relying on the catch, so the list is cleared and filled normally. `OrderRaiseIssueActivity` has the same listener logic and needs the same fix. The feedback test should pick a sub-issue, switch to another issue, wait for that issue's sub-issues, and check the selection is back at 0 before submitting.